The response interface that every signer reply implements names its getters getField1 through getField9. The code that turns a reply into a FiscalResponse has to remember what each number means: field 3 is the status, field 7 the error code, field 9 the HTTP code, and so on. That makes the send, resend and location paths hard to read and easy to get wrong, especially where okp and pkp are passed next to each other. I want the getters to carry names that say what they return. Observable behaviour must stay the same.

Right now, each of the four reply-handling blocks in EKasaServer reads the signer reply only through numbered accessors. The blocks are the receipt send, the location registration, the receipt resend and the location resend. Each one checks getField3 against "success" without regard to case. On success, two of them take the barcode from getField6. On failure they parse getField7 as the return code and take the error text from getField8. With no error code, they fall back to -999997 and check getField9 against Configuration.orpHttpErrors. They then pass getField5, getField4, getField6, getField1 and getField2 positionally into the FiscalResponse constructor. The only way to tell what those calls mean is to open ItemData or one of its implementations and match field to member.

The meaning is fixed by the implementations. In Receipt and EkasaReceipt the fields map as follows, and LocationRegistration.Reply maps the same way except that fields 4 to 6 return null:
- field1 returns request
- field2 returns response
- field3 returns status
- field4 returns pkp
- field5 returns okp
- field6 returns id
- field7 returns errorCode
- field8 returns errorResponse
- field9 returns the Integer httpCode

So I rename the interface methods to getRequest, getResponse, getStatus, getPkp, getOkp, getId, getErrorCode, getErrorResponse and getHttpCode. Only the names change; the return types stay as they are, so getHttpCode is still the one Integer.

I could leave the numbered methods and add comments, or add named methods that delegate to the numbered ones. Comments drift, and delegates leave two ways to read the same value. All the implementers and callers live in this project, so a straight rename across the interface, the three implementing classes, EKasaServer and the test is cleaner. The compiler will catch anything I miss. I am deliberately not touching FiscalResponse or the branching logic. The conditions, the -999999 and -999997 codes, and the difference between the send path (filtered against orpErrors) and the other paths (not filtered) all stay exactly as they are.

A useful side effect is that the constructor calls become self-describing: okp is passed before pkp, followed by id. I am keeping that order as it is. Whether it matches the FiscalResponse parameter order still needs a look against that constructor, but that is a separate question from this rename.

Some edge cases carry over unchanged. LocationRegistration.Reply still returns null from getPkp, getOkp and getId, so the location paths pass nulls into FiscalResponse just as before. The null checks on getErrorCode and getHttpCode remain the only guards. getStatus is still dereferenced directly.

Besides EKasaServer, the changes are:
- ItemData, the interface in root.do_
- the overriding methods in Receipt, EkasaReceipt and LocationRegistration.Reply
- ReceiptRegistrationTest, which calls reply.getField1() to inspect the sent XML and becomes reply.getRequest()

Any other caller of the old names will fail to compile, which is the point. The class comment on ItemData about the ninth field being an Integer may be worth rewording to name the HTTP code.

For tests, the existing location test already pins that getRequest returns the XML that was sent, including CreateDate and the PhysicalAddress element. Beyond that, a test should check that each renamed getter on Receipt and EkasaReceipt returns its own member, with getPkp and getOkp in particular not swapped. It should also check that the FiscalResponse built in EKasaServer carries the same return code, barcode and error text as it did for a success reply, for an error-code reply and for an HTTP-code-only reply.